The folder picker on the TV screen reads each entry's kind from a field that the shared file-entry model no longer provides under that name, so the code does not compile against it. Clicking a folder should again browse into it, and clicking the select entry should pick that folder. The click handler must match the model the adapters now use.

In the click handler of FolderSelectFragment, a click on a list entry reads fileItem.type and compares it against the three folder kind strings. A plain or empty folder loads that path and rebuilds the breadcrumb trail, and the select entry takes the path as the chosen folder. The FileItem model now stores that kind string in mimetype, and the sibling adapters and fragments are moving to that field too. So the reads of type here no longer line up. I am renaming the three reads and leaving the comparisons and branches as they are. I could add an accessor for the kind or compare with the constants the wrong way round to guard against null, but that would make this class differ from FolderSelectAdapter and CloudFileSelectFragment, which use the field directly.

These strings must stay exactly the ones FolderSelectAdapter switches on, or the icons and the click behaviour fall out of step. It is probably worth checking that this class imports the same FileItem as the others (app.model.FileItem). The phone variant calls getType() on FileItem, which looks odd next to the new field, so that needs a look. Like the adapter's switch, the equals calls throw if mimetype is null. A test should click a plain folder, an empty folder and the select entry. The first two should load the path and rebuild the breadcrumbs, and the third should reach the folder-selection branch.